Our view-binding classes, including the one for GamePlayRulesFragment, no longer line up with the libraries the app builds against. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and they rely on a ViewFinder helper whose package differs from file to file. Bindings should use the current SmartRefresh package and ButterKnife's own view lookup helpers, so every fragment and activity binding compiles and behaves the same way.

In the GamePlayRulesFragment binding, the constructor fills recycler and smartRefresh by calling ViewFinder.findRequiredView(id, source, description) and passing the result through ViewFinder.castView. ViewFinder comes from a package named binding. Some sibling bindings import it from app.binding, bindings or binder instead. That inconsistency, combined with the SmartRefresh package rename in the refresh library's newer line, is probably why these classes are fragile. I'm replacing ViewFinder with butterknife.internal.Utils, the helper ButterKnife bindings normally use, rather than reconciling the scattered ViewFinder packages. One detail matters here: Utils.findRequiredView takes the source view first and the id second. So each call reorders its arguments, while the description strings and the castView arguments stay as they are.

The explicit RecyclerView and SmartRefreshLayout casts stay. The Unbinder import comes from a package named yqwpgpnrajh, which is unclear, and I'm leaving it alone. It probably still needs a look, since the siblings use butterknife.Unbinder. The same edit has to go across every binding that touches SmartRefreshLayout or ViewFinder. A test should check that both fields are bound to the views with ids recycler and smart_refresh. It should also check that a missing id fails with the field description in the error message.